The test setup builds the onboarding bundle's store the same way in several places. Each copy spells out the serializer version and the one-IO-thread-at-a-time scope that the app's DI uses (ComponentFactory 8). Those copies can drift apart from each other and from the app. Tests should share a single definition of how that store is built, so they keep matching the app.

Today DeviceAccounts creates `bundle` inline with DataStoreFactory.create(SettingsSerializer(7), …) on a CoroutineScope of the caller's context plus Dispatchers.IO.limitedParallelism(1), with only a comment tying it to ComponentFactory 8. The annsHabits helper and LongevityPlanTest each repeat that expression. A change to the serializer version or the dispatcher would have to be made in three places. Missing one would quietly give a test a store that behaves differently from the app's.

I'll put a top-level function next to DeviceAccounts that takes the file and the parent scope. Taking a File rather than a folder fits LongevityPlanTest, which passes folder.root. The DI reference moves into the function's doc. A DeviceAccounts member would not serve the other callers, because they build the store without a DeviceAccounts. The other two files import the function from app.conversion instead of SettingsSerializer. Tests that read and write the bundle should still pass, with each store keeping the caller's scope context and its own single-thread IO dispatcher.